The battle save and load code uses misleading names. The method that writes a save is called `fire`. The step loaders are called `isScenarioDone` and `hasSave`, which read like pure checks although they load data. The placement callbacks are named like events. The names should say what each method does, so callers stop misreading them.

In Trigger, `onStop` calls `fire(key)` while a battle is running. `fire` writes the board, the players and the figures to the app file named by the key, so it is really a save. In Step, `isScenarioDone` loads the battle map from the assets and `hasSave` loads a save. Both return false when nothing can be read, so their names hide the side effect. The parser's callbacks are named `onMarkChanged`, `onAction`, `onMessage` and `onRemove`, yet they add a player, place a figure, set a figure attribute and place a tree. I am renaming them to `save`, `loadBattleMap`, `loadSave`, `addPlayer`, `placeFigure`, `setFigureProperty` and `placeTree`. I am not adding wrappers, because that would keep the old misleading names alive.

Every override and caller has to follow the rename, or the compiler fails: the forwarding overrides and `update` in MarkPlacementStep, TutorialStep, the cast call in ScenarioGeneratedState, and the format comment in Step. While I am in `writeState`, I am renaming the `Marking` parameter from `mark` to `tile`. It stands for the cell, and `mark.mark` read badly. Behaviour must not change, so a test should save a battle, load it back and compare the results.